The shared two-argument lambda that backs our Koin factories also carries an unrelated job: index 0 is a DataStore handler for undelivered messages. It reaches into DataStore's internal message type to complete an update's acknowledgement. This mixes library internals into our dependency-injection wiring, ties the class to a private DataStore API that can change on any upgrade, and makes the class harder to read. The lambda should hold only Koin factory definitions. DataStore's own handling of cancelled or undelivered updates should stay correct without this class.

Today KoinDefinitionLambda dispatches on index. Index 0 casts its first argument to a message type with an unclear name, ti3, and its second to a nullable Throwable. If the message is a SingleProcessDataStore.Message.Update, it completes the ack exceptionally, using a CancellationException when no cause is given, and then returns Unit. Every other index casts its arguments to a Koin Scope and ParametersHolder and builds a dependency. The companion exposes index 0 as ackCompleter, and its doc warns that calling it with a Scope throws ClassCastException. This is the mismatch I want to remove: one class with two unrelated contracts and a field that is dangerous to pass to Koin.

I'll delete the index 0 branch and the ackCompleter field, along with the Update and java.util.concurrent.CancellationException imports that only that branch used. I'll also rewrite the class and invoke docs so they describe only Koin factories. I could instead move the handler into its own small class. However, it depends on DataStore's internal message type, and keeping any copy of that in our code means the same fragility on upgrade. The library's own handling of undelivered messages should be relied on. I still need to confirm that whatever built the DataStore no longer refers to ackCompleter.

Other lambda classes are being cleaned the same way. Branches that touched DataStore, navigation, lifecycle and Room internals are leaving FactoryLambda, and MultiLambda is dropping many reflection imports. So every reference to the removed indices across the project needs a search, not only this one.

Edge case: index 0 no longer has its own branch. I need to check how the when expression handles an unknown index, whether through an else branch or some other path, so a stray KoinDefinitionLambda(0) fails clearly instead of building the wrong thing. A test should build each remaining factory index with a real Scope and check the result type. A test should also confirm that a DataStore updateData call still fails, rather than hanging, when its scope is cancelled. That behaviour should now come from DataStore itself.